The curriculum types test checks that each type's toString() equals its id and round-trips through create(). That pins a display format rather than the real contract. Type identity should instead be checked where types come back from actual LMS curriculum data.

Right now the platform loop asserts three things per OS name. It checks that create() returns the expected shared instance. It checks that create(getId()) returns that same instance. It also checks that getId() equals toString(). A separate test feeds ProblemType.EQUIV_SET and STANDARD, and ExecutableType.JAVA and NATIVE, back through create(toString()). Those assertions bind toString to the parse format, so a friendlier or more verbose toString would fail the suite even though nothing that reads data depends on it. I'll drop the toString equality and the round-trip test. I'll keep the create(getId()) identity check and the assertNotSame between "LINUX" and "WINDOWS XP", because those are the real contract.

That leaves ProblemType and ExecutableType without identity checks here. So the jobs tests that read the sample data should assert them with assertSame. A loaded executable's getType() should be ExecutableType.JAVA, and the Gym problem's getProblemType() should be ProblemType.STANDARD. I should also check whether this file still needs its ProblemType, ExecutableType and assertEquals imports afterward.